The video editor screen talks to the sticker library through short, unclear names: a sticker type, a text-sticker type, an icon type and its event classes, and StickerView calls whose purpose can't be read from the call site. Other screens already use the library's readable sticker and icon names, so this screen is the odd one out and is hard to review or change safely. I want it to use the same readable sticker API as the rest of the app, with no change in how stickers show, hide, flip, edit or delete during playback.

Today the activity keeps its four icon fields as com.xiaopo.flying.sticker.FEIZHRYL. It handles stickers as EKNEHCNR and text stickers as TSNLTJAZ, and it drives StickerView with calls like sVfWpR, blJLBN, lsMnbA, yESuVw, ugHWSk, TCsRPk and ZFAedv. Reading the surrounding code gives most of them away. updateStickerVisibility compares KohkdU() against 255 and 0 and sets VQPBPW(255) or VQPBPW(0), so those are alpha. blJLBN(false) sits beside "hide border" in two places. TSNLTJAZ gets text, a colour and an alignment, then jreIXZ() before it is added. None of that is visible at the call site, and other screens such as the preview and image editor already use BitmapStickerIcon, TextSticker and DrawableSticker. Keeping two vocabularies for one library is the real problem.

I'll move the whole file onto the readable API rather than wrap the unclear names in local helpers. Helpers would leave the class names in field types, in instanceof checks and in the OnStickerOperationListener overrides, and they would diverge from what the sibling screens already use. Those screens are switching their remaining unclear imports to DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent and StickerIconEvent in the same way, so the vocabulary ends up uniform. Indexed lookups become getStickers().get(index). I expect that returns the same element as before, and the image editor test is switching to read stickers the same way.

Each mapping has to be exact, because several of these values feed saved state. In addStickerClip, ugHWSk() on the source sticker becomes isFlippedHorizontally(), and that value is what ClipInfo.enabled stores. onEditCancelled restores it through setFlippedHorizontally. If I pick the wrong getter, the flip state silently changes on re-edit. PHYQLHLS.blJLBN() becomes getAssetPath(), which is the label used to reload the asset. woHnDE() becomes getDrawable() for the intrinsic size, and AoyjkM() becomes getMatrix(). On StickerView, ugHWSk() means removing the current sticker, which is a different call from the sticker's flip getter with the same short name. The two must not be confused. TCsRPk(false) and ZFAedv(true) in updateStickerIcons become setLocked(false) and setConstrained(true).

The listener needs care too. Each anonymous override has to land on the right method: added, drag finished, touched down, zoom finished, clicked, flipped, double tapped and deleted. Otherwise the text editor opens on the wrong gesture, or the index-shifting code in onStickerDeleted never runs. Inside the click handler, the old getCurrentStickerPosition() becomes getSelectedStickerPosition(), matching what the rest of the file uses. I should check that this returns the clicked sticker's position at that moment, since stickerIndex is passed on from there. The icon gravities 0, 3, 1 and 2 and the EditIconEvent action stay as they are.

Beyond this file, I need to check the remaining callers of these short names. That includes other activities, fragments and tests that call sVfWpR, woHnDE or QbscVt. Any caller still using an old name will still compile once this file's imports go away. The comment in ImageEditorFragment that mentions WdBoWE() should also describe the readable method.

Tests should pin down behaviour that a mistaken mapping would break. A text sticker must be fully visible inside its start and end times and hidden outside them, with the border turned off after a change. A flipped image sticker must keep its flip and matrix after a cancelled edit. Deleting a sticker must lower every stored index above it by one and remove the matching SpriteQueue or TransitionRegistry entry at the same list position. The edit icon must open the text dialog with the current text, and applying new text must update that text.